There is currently no way to ask whether data written under a table's current schema can still be read under a proposed new schema. A reader such as a streaming source needs this before it crosses a schema change in the log. Without it, the reader either refuses every schema change or risks misreading old data. The wanted answer is yes only when no column disappears, no type changes, nothing nullable becomes non-nullable, and any new column is nullable. Column names are compared without regard to case.

The schema utilities already transform schemas recursively, but nothing compares two schemas for read compatibility. I want a predicate that takes the existing schema and a read schema and returns a Boolean, so callers can decide what to do. Other code may read commits across versions, and the log can probably return changes from a start version now, so schema actions could show up mid-stream. Callers still need a look to see where they would use this.

Field names are matched case-insensitively by lower-casing with Locale.ROOT. I do not use a Resolver, because the rule should not depend on session settings. Every existing field must appear in the read schema. Its nullability must not narrow: a nullable column may stay nullable, and a non-nullable one may become nullable. Its type must be read-compatible. The same nullability rule applies to array elements and map values, and I recurse through structs, arrays, map keys and map values. Any other type pair must be exactly equal, so there is no widening such as int to long. That is deliberately strict. A field that exists only in the read schema must be nullable, since old files hold no values for it.

Edge cases: two fields differing only in case collapse in the lookup map, and the last one wins. Nested struct fields added on read must also be nullable, which recursion covers. Tests should pin down several cases. Dropping a column fails, a case-only rename passes, and adding a nullable column passes while adding a non-null one fails. Turning a nullable column, array element or map value non-null fails, and a changed type fails.